The column grid's span count drifts when a RecyclerView is detached and reattached. After the first layout the grid shows the right number of columns, but each further attach recalculates from the already-adjusted count instead of the configured base count. After a couple of reattaches the column count is wrong. The column count should stay stable however many times the view attaches, detaches, or lays out again.

In `onAttachedToWindow` I call `this.setSpanCount(this.calculateSpanCount(this.spanCount))`. This class keeps `spanCount` as the base count that `calculateSpanCount` works from. Going through `this.setSpanCount` probably routes the calculated value back into that base field, because the class most likely overrides `setSpanCount` to record it. So every attach feeds the previous result back in as the new base, and the count compounds. The one-shot `SpanCountListener` has a similar weakness. It casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and sets the span there. That depends on the view still holding a grid manager, and it also goes through the overridable setter.

Both places need to set only the effective span on the parent class and leave the base count alone. So I call `super.setSpanCount` from `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` from the listener. That also removes the cast and the assumption about which manager the view holds. Changing `calculateSpanCount` would not help, because the fault is in which setter is used. I'll update the listener's doc comment to say it leaves the base count as it was. The test should lay the view out, check the expected count, then detach and reattach twice and assert the count is unchanged.